When a ring whose advertisement matches the configured Bluetooth connect code connects, but its GATT offers only the scale's service and not the ring's own service, the Bluetooth service should not crash. Today that case is probably not handled, so a device that looks like a ring but exposes the wrong services could bring the service down. What I want is for the connection to go through quietly in that case, with nothing written to the device, and for a test to lock that behaviour in.

BluetoothService scans for BLE devices and, when an advertisement's manufacturer data matches the connect code set through Common, connects and keeps the GATT in the static BluetoothService.bluetoothGatt. After service discovery it probably looks up the ring's service and characteristic and writes to it straight away, assuming both are present. If the GATT offers only Constant.UUID_SERVICE, that lookup probably returns null and the following write throws. I still need to confirm where exactly that happens in the discovery callback.

The fix belongs in the service code, not in the test. Once discovery finishes, the service should check that the ring's service and characteristic actually exist and skip the write if either is missing. I prefer this to catching the exception broadly, because a clear null check keeps the normal ring path as it is. It also means writing nothing is a deliberate choice rather than a side effect. Other places that fetch characteristics from a ring's GATT probably need the same guard, and I should look at them as well.

The new test turns on BLE support and sets the connect code to "a1b2c3". It feeds a scan result whose manufacturer data carries those bytes, adds only the scale's primary service to the shadow GATT, then simulates a successful connection. It idles the main looper for 100 ms and asserts that getLatestWrittenBytes is null. That checks both that nothing crashes and that nothing is written. Because bluetoothGatt is static, each test has to call service.destroy(); the existing scan test already ends with that call, so the new test ends with it too. That stops one test's service or GATT state from leaking into the next.